The splash navigation task can't drive the intro animation. It calls animateIn on SplashActivity as if it were a static helper and reads the logo, title and subtitle views, but those views are private and animateIn is an instance method. The logo, title and subtitle should still animate in, staggered in that order, so the splash screen builds and behaves as intended.

In its first case, SplashNavigationTask calls SplashActivity.animateIn(splashActivity, view, delay) for logoImage, titleText and subtitleText, with offsets of 0, 300 and 600 ms. SplashActivity declares animateIn(view, delayMs) as a regular member function. The three lazy view properties are private. So the call shape doesn't match, and the views can't be reached from this class. I'll make logoImage, titleText and subtitleText non-private in SplashActivity. Then the task calls splashActivity.animateIn(view, delay) directly.

I could add a companion wrapper that takes the activity. That would only duplicate the member function, so calling the instance method is simpler. The delays and their order stay as they are, so the comment about offsets rising by 300 per view still holds. versionText can stay private. A test should check that in the first case the three views animate with delays of 0, 300 and 600 in logo, title, subtitle order.